Serializing a JoinMatGroupBuyDateilModel fails. The model is declared Serializable, but its nested JoinMatGroupBuyDateilBean and ParameterlistBean classes are not. Putting the model into an Intent or Bundle, or writing it out in any other way, throws. The whole object graph needs to serialize cleanly.

JoinMatGroupBuyDateilModel implements Serializable, but its two static nested classes, JoinMatGroupBuyDateilBean and ParameterlistBean, do not. Java serialization walks every non-transient field. The model probably holds instances or lists of these beans, so as soon as one is reached, writeObject throws NotSerializableException. Both nested classes are static, so they carry no hidden reference to an outer instance. That makes marking them Serializable enough. There is no outer-class state to drag along.

I'll have both beans implement Serializable. I don't need transient fields or a switch to Parcelable, which would mean rewriting a lot of plain fields for little gain. What I still need to check is that each bean's own fields serialize. The fields I can see are Strings and booleans. If any bean holds a further nested type, that type needs the same treatment, so I should look through the rest of the file. A test should round-trip a populated model through an ObjectOutputStream and an ObjectInputStream, with both bean kinds present, and assert that field values such as fCityCode and field15 survive.